Tapping an in-app ad banner opens its "reached" page, but that page finds its banner by pulling the token from any link, whatever its scheme or host. The page should match only genuine in-app ad links (dortaren ad links with a non-blank token), the same rule the home banner tap uses.

Right now the home tab's banner click parses linkUrl with Uri and only routes to adReached when the scheme is "dortaren", the host is "ad" and the token is non-blank. Otherwise it opens the URL externally. AdReachedRoute does its own lookup with Uri.parse(it.linkUrl).getQueryParameter("token") == token, which skips the scheme and host checks. An external banner that happens to carry a token query parameter could therefore be shown as the reached ad. The two rules have drifted apart because each screen parses the link inline.

I'll put one adToken(link) helper in UserRoutes, next to adReached, so the click handler and the lookup share one rule. It returns the token only for a hierarchical dortaren://ad link with a non-blank token, and null for everything else. The isHierarchical guard matters because getQueryParameter throws on opaque URIs such as mailto links. Both call sites then drop their android.net.Uri import. Tests should check that adToken returns null for the wrong scheme, the wrong host, a blank or missing token, and opaque links, and that it returns the token otherwise. Because it uses android.net.Uri, those tests probably need Robolectric or an instrumented run.